The logging helper is called under several names across the app: printException, error and log for exceptions, and debug for values. This makes logging calls inconsistent and harder to find. Callers, including the attendance screen's catch blocks, should use one consistent naming scheme for exception and value logging.

Today this attendance screen reports caught exceptions through printLog.printException. That happens in the two background threads that load courselistForAttendance and in the adapter's date formatting, where MLog.warn also runs. Other screens log the same kind of failure through printLog.error or printLog.log, and they log values through printLog.debug. The logger seems to be getting a single vocabulary, logException for throwables and logValue for labelled values. I probably need to confirm in the logger class that logException accepts an Exception just as printException did. I will not wrap or replace the logger, so each call site only changes its method name and keeps the same arguments.

Behaviour in the catch blocks should stay the same. Each block still swallows the exception. The message handler is still only triggered on success, and the MLog.warn line stays. Every other caller of the old names across the project has to be updated too, or the build will break. A simple check is that the project compiles with no references to the old names left.